The list adapters name their row-holder classes `ViewviewHold`, and nearby code uses misspellings such as `isPraseing` and `praseImage`. These names are confusing, look like typos, and make the adapters harder to read and search. The adapters should use conventional, correctly spelled names, and their behaviour should not change.

This adapter binds one product logo per row. Its nested holder class is called `ViewviewHold`, and that name appears both as the second type argument to `LazyAdapter` and in the `deal` signature. I want the conventional name `ViewHolder`. I'll rename only the class and keep the parameter name `viewHold` as it is, so the rename stays small. The body of `deal` stays the same: the logging and the `displayImage` call with `mPhotoOptions` don't change. `goods_img` keeps its name, so if `LazyAdapter` fills holder fields by name or reflection, that lookup should still work. I still need to check whether it depends on the holder class name.

The other adapters use the same misspelled holder name, so I'll rename those too, along with fixes like `isPraseing` and `praseImage`. I also need to search the project for any external reference to `AttentImgAdapter.ViewviewHold`. A compile plus one screen that shows logos is enough to confirm that nothing changed.